The retailer repository layer still refers to the retailer DTO as `RetailerDTO2`. The DTO type should be `RetailerDTO`, and the repository, its use cases and the order-tracking contracts that return or accept retailer data should follow. Until they do, they stay tied to a confusingly suffixed name and no longer line up with the shared DTO.

Today `RetailerRepositoryImpl` forwards `requestRetailer` to `PartnerRepository.getPartner` and `requestRetailerList` to `getPartners`. It declares its results as `Result<RetailerDTO2>` and `Result<List<RetailerDTO2>>`. The type the code should use is `app.retailer.dto.RetailerDTO`, so I switch the import and both return types. The bodies stay pure pass-throughs. I am not wrapping or mapping results here, because the class comment promises each Result is returned as is. Probably `PartnerRepository` already returns `RetailerDTO`, but I should confirm that its signatures match exactly.

Renaming one file alone would not compile. The `RetailerRepository` interface, `RequestRetailerUseCase` and its factory, the list use case factory, and the `showRetailer`/`setRetailer` signatures in the order car-details and timeline contracts all have to change together, along with the landing view-data mapper. After that I still need to check for leftover `RetailerDTO2` references. No behaviour changes, so compilation is the main check. A test could confirm that the repository returns the data source's success and failure Results unchanged.